The inbox list misbehaves while paging. Scrolling near the bottom can fire several "load more" requests for the same next page before the first one comes back, which leads to duplicate or skipped pages. The running total of results also drifts. It stays too high after a swipe-delete removes a row, and it is not brought back in line when the cached list is shown again. Separately, the background tracking call made after a swipe-delete has no error handling, so a failed call can take the app down instead of being logged. Paging should request each page once, and the count should match the list.

Right now the scroll listener calls loadPage(true) every time the last visible item is within offsetThresold of the end, as long as adapter.isShowProgress() is true. Nothing records that an append request is already in flight. Each scroll event past the threshold starts another request, and pageNumber can advance several times before any result lands. I'll add a loadingMore field. It is set when the listener starts an append and cleared in handleLoadResult when an append result arrives. I'm doing the guard in the fragment rather than tying it to isShowProgress, because that flag only says more results exist, not that a request is running. I also reset loadingMore in onResume. If the fragment was paused mid-request and the result never reached handleLoadResult, the flag would otherwise stay true and paging would stop for good. I still need to check whether error paths in loadPage call handleLoadResult. If they don't, a failed append leaves the flag set until the next resume.

totalResults drifts in two places. When a row is removed from interactions after a swipe-delete, the total is left unchanged. I'll decrement it, but only while it is positive, because -1 means unknown and must stay that way. In applyResults, on the branch where there is a cached list and it is not empty, I'll set totalResults to interactions.size() so it matches what is actually displayed.

The swipe-delete tracking subscription uses the single-argument subscribe. In RxJava 1 an error with no handler is rethrown as OnErrorNotImplementedException. I'll add an error callback that logs through Log.e with TAG, which needs the android.util.Log import. Tracking is fire-and-forget, so logging is enough.

Tests should check that repeated scroll events near the end start only one append until its result is handled, and that a resume clears the guard. They should also check that removing an item decrements a positive totalResults but leaves -1 alone, and that a tracking error is logged rather than crashing.